Praise (likes) and the publisher's identity are locked inside the base class for published content. That class keeps the user id, name and avatar, the praise count and whether I have praised it, and the JSON for the praise pair. Other things that can be liked cannot share this, and the content bean offers no way to change its praise state after a like or unlike. I want one common place for "who posted it and how it is liked" that all likeable items build on. Published content should keep behaving as now: same getters and the same saved JSON keys.

Today BaseBean extends ListItem and declares userId, userName and userAvatar with getters and setters, plus praiseCount and praised. The praise pair has getters only. Its toJson writes "praiseCount" and "isPraised" as 1 or 0, and fromJson reads them back, falling back to the current value when a key is missing. The publisher fields are not serialized here; subclasses handle them under their own keys, as the class comment says. So praise state is tied to this one hierarchy, and nothing outside it can toggle a like and update the count, because there are no setters.

I am moving the publisher and praise fields into PraiseEntity and making BaseBean extend it instead of ListItem. BaseBean keeps only the content fields: times, title and description, counters, labels and share URL. I could have added praise setters to BaseBean, but then every other likeable thing would still have to copy the same fields and JSON handling. A shared parent lets praise code work on the common type. PraiseEntity probably still extends ListItem, so the super.toJson and fromJson chain and the list behaviour stay the same. It must also carry over the praise JSON exactly: the same key names, the 1/0 encoding of "isPraised", and keeping the old value when a key is absent. Otherwise saved or cached items change meaning.

Subclasses still call getUserId, getUserName, getUserAvatar, getPraiseCount and isPraised. PushPlayBean assigns userId, userName and userAvatar in its own fromJson and writes them in toJson. So PraiseEntity needs the same accessor names and public setters; I still need to check every other subclass. Tests should cover three things. A BaseBean subclass should round-trip praiseCount and isPraised through toJson and fromJson. Missing praise keys should leave the earlier values in place. PushPlayBean should still fill in its publisher and its isMyPublish check from "userId".